In the program-path focus handler, the local that holds the field's text is named `pf`, which tells a reader nothing. It should get a clear, descriptive name, matching the readable names now used in the related focus and password listeners. The prefill and clear behaviour must stay exactly as it is.

`onFocusChange` reads `edit.programPath` into a local called `pf`. When the field gains focus and the text is null or has length zero, it fills in "C:\Program Files\" and moves the cursor to the end with `ServerEdit.selectEnd`. When the field loses focus and the text is still exactly that prefix, it clears the field. The logic is fine. The trouble is the two-letter name, which reads like an abbreviation of "Program Files" rather than the field's contents. The sibling listeners are getting the same cleanup: `rp`/`wp` become `program`/`directory`, and `pe` becomes `passwordEdit`.

I'll rename `pf` to `path` at its declaration and its three uses. I'm keeping this a pure rename. The null check is probably redundant after `toString()`, but removing it or changing `length() <= 0` is out of scope. A test should confirm that an empty field gets the prefix on focus, the untouched prefix is cleared on blur, and edited text survives blur.